The file element's property panel does not agree with the other property panels about an element's size. It reads and writes width and height through its own item-size accessors, while the other panels are moving to the element's inner size. Typing a size and then reopening the panel could show a different number than the editor uses. The numeric fields should accept only whole numbers and otherwise fall back to the target's current value. The panel's wiring and image chooser should also follow the shared conventions used by the sibling panels.

FilePanel fills its width and height fields from `target.getItemWidth()` and `target.getItemHeight()`. It does this in three places: when a target is loaded, in `refreshSize()`, and in the restore branch of `applyNumericField`. When a width or height is committed, it calls `target.setSize2(n, target.getItemHeight())` or `target.setSize2(target.getItemWidth(), n)`. The sibling panels are switching to one definition of size: EditorOwner drops `getElementWidth`/`getElementHeight`, and ReleasePanel drops `getWidthValue`/`getHeightValue`, both in favour of `getInnerWidth()`/`getInnerHeight()`. If FilePanel keeps its own accessor, the same element can show different numbers depending on which panel edits it. I also want the value paired with `setSize2` to be the same kind of size the field shows. Otherwise editing only the width could quietly change the height.

So every size read in this file moves to `getInnerWidth()`/`getInnerHeight()`. That covers the load path, `refreshSize()`, both `setSize2` calls, and both restore branches. I could leave the restore branches alone because they only repaint the field, but then a rejected entry would snap back to a value that differs from what `refreshSize()` shows right after. All six sites need to change together. I still need to check that `setSize2` takes an inner size and not an outer one; if it does not, the round trip drifts by the border each time.

The numeric check currently uses `ComponentFactory.isNumber`. The branch that follows wants an `int n`, starting from -1 and parsed inside a try. Input like a decimal may pass `isNumber` and then fail to parse as an int. If that happens the code probably goes on with -1 or a stale value instead of restoring the field. `ComponentFactory.isInteger` matches what the branch actually consumes, so bad input goes straight to the restore path. I need to look at how `isInteger` handles a leading sign, empty text and surrounding whitespace. An empty field should restore rather than try to parse.

The listener classes here have generic names: `FileButtonListener`, `ColorButtonListener`, `VisibleComboListener`, `TypeComboListener`. The other panels use the same or similar names: EditorOwner and ElementPropertiesPanel both wire a `ColorButtonListener` and a `FileButtonListener`. Those panels now use names tied to their own panel, so I am giving FilePanel's listeners distinct property-prefixed names. That way each panel's handlers cannot be confused with another's. The focus and key listeners keep their current names here. The renamed classes have to exist with constructors that take this panel, and the old ones must be removed or kept only if something else still uses them. That needs a search across the project.

The file chooser switches from `ImageFileFilter` to `ImageFileFilter3`. I need to confirm that this filter accepts the extensions the panel expects and gives a sensible description. `setAcceptAllFileFilterUsed(false)` stays, so the filter alone decides what the user can pick.

For tests, I want to pin down a few behaviours. Loading a target fills the width and height fields with `getInnerWidth`/`getInnerHeight`. Committing a new width keeps the inner height unchanged, and committing a new height keeps the inner width. A non-integer entry such as a decimal or letters leaves the target untouched and resets the field to the current inner size. Finally, `refreshSize()` after a resize shows the same values the property panels for other element types would show.